The look preview composable that ComposeLambda8 uses to draw a JarnLook's palette goes by the generic name LookPreview, unlike the Jarn-prefixed editor pieces beside it, such as JarnSurface and JarnText. Call sites should use the Jarn-prefixed name so editor components are named consistently and are easy to find.

In the branch that casts the captured value to JarnLook, ComposeLambda8 casts arg1 to ColumnScope, because weight is only available inside that scope. It then calls LookPreview with lookPalette(look) and Modifier.weight(1f). The preview component is being renamed to JarnLookPreview, matching JarnSurface and JarnText from the same package, and the options target type is gaining the same prefix elsewhere (JarnAppOptionsTarget). So this file only needs its import and its one call site switched to the new name. The arguments, the ColumnScope cast and the weight modifier stay exactly as they are.

I am doing a straight rename and not adding an alias or keeping the old name next to the new one. A leftover LookPreview would keep the naming split going. Any other file that still refers to LookPreview needs a look so the build does not break. No behaviour changes here. A test only has to confirm that this branch still renders the preview with the palette and weight inside the column.